The one-time-code customer callback no longer builds, because the card-expiry check it relies on is no longer available as a property on the card. The callback must still detect an expired settlement card and record its sequence number, so the one-time-code flow keeps working.

The callback loops over `customer.cards`. For each card whose `settlementCardKbn` is non-null and equal to 1, it reads `card.isCardExpired`, stores `card.sequenceNo` in `expiredCardSequenceNo` when that is true, and then sets `hasValidCard = true`. The expiry logic has moved: it now sits as a function on `DateUtilsKt` in the util package and takes the card as an argument, so the old import of `isCardExpired` and the property-style call no longer resolve.

I could add a small local extension property that wraps the util function, which would leave the call site untouched. But that would be a second copy of the same logic in this file, so I import `DateUtilsKt` and call `DateUtilsKt.isCardExpired(card)` directly. Nothing else in the loop changes. Cards with a null `settlementCardKbn` are still skipped, and the `hasValidCard` assignment stays where it is. Other callers of the old property probably need the same update.

A test should cover three cases. An expired card with kbn 1 sets `expiredCardSequenceNo` to that card's `sequenceNo`. A non-expired card with kbn 1 leaves it unset. A card with a different or null kbn is ignored.